Every screen's analytics code calls FirebaseAnalytics through the unclear names hbjhTREKHF and Bkjhu78MJH, with the bundle given before the event name. Switch these calls to the SDK's real methods so screen_view tracking and collection enabling are readable and work as intended.

Right now ArticleDetailsPagerActivity lazily creates the shared AnalyticsTracker.firebaseAnalytics instance and then calls hbjhTREKHF() on it. On every initViews it also calls Bkjhu78MJH with the screen bundle first and "screen_view" second. Those names do not read as real FirebaseAnalytics API. From the surrounding code, the first probably means enabling collection and the second means logging an event. The SDK's own method is logEvent(name, params), which takes the event name first, so the argument order has to flip along with the rename. I'll call setAnalyticsCollectionEnabled(true) and logEvent("screen_view", bundle) directly rather than add a wrapper, because each call site is small and uses the shared instance.

The same pattern appears in MenuFragment, EditionsFragment, TabSelectionListener, SettingsMenuClickListener and the tag, load-more and LivingIn list activities, so each one needs the same rewrite. There are probably other call sites, and I still need to search for them. A test should confirm that logEvent gets "screen_view" as its name with screen_name and screen_class "Article" in the params. It should also confirm that collection is enabled only when the shared instance is first created.